The search editor action listener on the tabbed music screen guards every read of the fragment's binding and of the search EditText with calls into a helper class, `vd.h_2`, whose methods are single letters. Nobody reading the listener can tell what `l` or `n` check, or what they throw when the check fails. The null guards should use the standard, named Kotlin runtime null-check calls, so the intent is obvious. The listener's close-or-clear behaviour on the search and keyboard actions must not change. The sibling search listeners and the fragment itself should be brought in line the same way.

When the IME action id is 3 (search), the listener reads `fragment.binding` and passes it to `vd.h_2.l`. It then checks whether `searchBar.editTextSearch` is empty. If it is empty, the listener makes `btnSearch` visible (0), sets `searchContainer` to GONE (8), and hands the EditText to `KeyboardHelper.clearFocusAndHide`. Before that call, the EditText goes through `vd.h_2.n` with the label "editTextSearch". If the field is not empty, the listener only clears the text. Either way it returns true. A second path further down repeats the same close-or-clear rule and also consumes the event, after an early `return false` for events it does not handle. Every single binding read goes through one of these two helpers.

The problem is readability, not logic. The names `vd.h_2.l` and `vd.h_2.n` say nothing. From how they are used, `l` is probably a plain not-null assertion on a value, and `n` probably asserts that an expression result is not null and reports a name. I want the code to say that directly. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, which have exactly those two shapes: one argument, or a value plus a description string. I considered keeping the helpers and renaming them, or simply dropping the checks. A rename would still leave a project-local copy of something the runtime already offers. Dropping the checks would change what happens when `binding` is null, and the fragment's own doc says `binding` is non-null only between certain lifecycle points. So I swap each call one-for-one and import `Intrinsics`. The "editTextSearch" message string stays as it is.

Edge cases: if the listener fires after the view is torn down, `fragment.binding` is null. It must still fail fast at the check instead of somewhere deeper. I should confirm that the old helper threw in that case too, so the failure mode does not change unnoticed. Reading `fragment.binding` again before each step stays as it is. I am not restructuring control flow here, only the guard calls, and both branches keep their existing visibility constants.

The same helpers appear in the search click listener, the tab selector, the clear-search click listener and `MyMusicFragment`, so they all need the same swap. While touching them, a few other unclear calls need the same treatment. In the click listener, `MusicUtils.retryState.f(Boolean.TRUE)` becomes `setValue`. In the fragment, `oe.j_2.w0` on the search text becomes `StringsKt.trim`, and the `vd.h_2.o` parameter check in `onClick` becomes `checkNotNullParameter`. The fragment also needs its imports updated. After that I still need to check the remaining references to `vd.h_2` across the project.

A test should fix the observable behaviour. With a live binding and an empty search field, dispatching action 3 should return true, make `btnSearch` visible, hide `searchContainer`, and call `clearFocusAndHide` with the search EditText. With text present, it should return true and leave the field empty without hiding anything. The same pair of cases applies to the second action path, alongside an unhandled action that returns false. A case with a null binding should assert that a NullPointerException is thrown, so the guard semantics stay pinned.